When a user selects images or videos in a conversation and saves them to the phone's album, the "已保存到手机相册" toast appears as soon as storage permission is granted. It shows before anything has been downloaded or copied, and it shows even when the save later fails. Failures are silently swallowed. Copying a local video also happens on the UI thread. The toast should reflect the real result of each save, success or "保存失败", and only appear once the work is done. Download connections and streams should not be left open, and local copies should not block the interface.

Right now, once the permission callback reports `aBoolean` true, the code calls `ToastUtil.showCenterConnerBlackToast` with "已保存到手机相册" and only then loops over `needSaveMsgList`. For each message it either starts a `Thread` that opens an `HttpURLConnection` to the remote or media URL and writes the file out, or it copies a local file with `CommonUtils.copyFile` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The success toast therefore comes before any I/O runs. In the network threads the `catch (Exception e)` block is empty, so a timeout, a non-OK response (which throws `RuntimeException("请求url失败")`), or a write error gives the user no feedback at all. The `InputStream` and `HttpURLConnection` are locals declared inside the `try`, so the exception path has no way to close them. The local-path video branch runs `copyFile` synchronously inside the permission callback, which is probably on the main thread.

The fix is to report per item, at the point where the outcome is known. I'll drop the upfront toast. Each branch will raise its own toast once its work has finished. Three of these paths run on background threads, and toasts must be shown from the main looper. So I'll add a small private helper, `showSaveToast(type, text)`, that posts to `new Handler(Looper.getMainLooper())` and checks `AppManager.AppManager.currentActivity()` for null before calling `showCenterConnerBlackToast`. That null check matters because the user may leave the screen before a download completes. I prefer a main-looper Handler over `runOnUiThread` on the current activity, because that activity can change or go away while the thread is running. The class already imports `Handler`; I only need to add `Looper`.

In both network threads I'll move the `conn` and `is` declarations above the `try` and initialise them to null. I'll add a `finally` block that closes `is` (catching `IOException`) and calls `conn.disconnect()`. The success toast goes right after the media-scan broadcast. The `catch` block shows "保存失败" with type 0, which follows the existing use of 1 for the success toast.

Neither local copy path (image or video) has an exception to catch, and `copyFile`'s result isn't something I can rely on. So after copying I'll decide by `mfile.exists()`: success if the target file exists, "保存失败" otherwise. The video local copy moves into a new `Thread` so it no longer blocks the UI. Its captured values, `imageMessage` and the activity lookup, are already final or re-fetched inside, so that is fine.

One consequence: saving several items now produces one toast per item instead of a single toast. I accept that for now because it is honest about partial failures, though a later aggregate could be nicer. The local image branch stays inline as before, but it now calls `showSaveToast` too, which posts asynchronously even from the main thread; that's harmless.

A test should pin down a few things. With a URL that returns a non-OK code or times out, the user sees "保存失败" and the connection is disconnected. On success, the toast appears only after the file is written and the scan broadcast is sent. A local video copy doesn't block the UI thread, and it reports failure when the destination file is missing. If the activity is gone by the time a thread finishes, no crash occurs.